The event and model classes mark their JSON keys with an unclear annotation, `X4.b_2`, so Gson may not map them. For example, `ComposeEvent` should read and write "timestamp" and "type", with "start"/"stop" for its enum. Key names must match the wire format reliably across all these payloads.

Today `ComposeEvent` tags its `timestamp` and `type` fields, and the `START`/`STOP` constants of `ComposeType`, with `@X4.b_2(...)`. It is unclear what that annotation is, and Gson probably does not recognise it. If so, Gson falls back to Java names: "START" instead of "start", and names like `rayId` or `countryCode` instead of "ray" or "country". I am switching each annotation to Gson's own `SerializedName` with the same string. That keeps the wire keys identical and avoids writing a custom naming strategy or adapter. The inherited "error" in `ErrorEvent` matters too, so the base classes change alongside `ComposeEvent`. So do the other compose, outbound, model and settings classes.

The `eventName` field in `SocketEvent` is transient, so Gson skips it whatever its annotation says. The `W4.t_2` type of `data` in `SessionSetDataRequest` still needs a look. A test should parse `{"type":"start","timestamp":…,"error":…}` into a `ComposeEvent`. It should check that `type` is `START` and that `error` is populated, then serialize the event back and confirm lowercase "stop"/"start".